The shared helper that turns a stored image key into a loadable address is named as though it sets a user's photo. Every list adapter uses it for all kinds of images: post photos, auction and special covers, category icons, shop avatars and goods thumbnails. The name misleads anyone reading or extending these adapters, because it suggests a side effect and a narrow purpose when it only resolves a key. The helper should have a name that says what it returns, and every caller should use it, with no change to the images that are shown.

In the posts adapter, each branch of the switch loads between one and four images. Each branch passes `Contain.setUserPhoto(mContext, photoKeys.get(i))` straight to Glide's `load`. The same call appears in the zero-auction, attention-list, sure-order, special-list, living-recommend, children-class, buyer-manager, finish-goods and goods adapters. Only some of those keys are avatars. Most are photo keys, cover keys or icon keys. The call returns something Glide can load, probably a URL string built from the key, so it works as a getter. The "set" and "UserPhoto" parts of the name describe neither what it does nor what it is used for.

The fix is a rename to `Contain.getImageUrl`, keeping the same `(Context, String)` arguments. I could keep `setUserPhoto` and add an alias, but then two names would do the same thing and new code would keep picking the old one. I could also split the helper into separate avatar, cover and icon variants. Nothing at these call sites treats those keys differently, so that would add variants without adding any behaviour. A single neutral name is enough. Every call site then switches over mechanically, with the arguments left exactly as they are.

Everything else in the posts adapter stays the same. That includes the visibility toggling of `image_big`, `image_big1`, `image_big2` and `image1` to `image4`, and which index goes into which view. In the attention adapter, the error and placeholder `RequestOptions` and the manual resets to `ic_community_default` also stay. The same holds for the `TextUtils.isEmpty` guards in the goods adapters and for the `Glide.clear` fallback when a recommend item has no keys. The children-class adapter passes `getIconKey()` with no null check, and the buyer-manager adapter passes `getUser().getAvatarKey()`. Those keys can be null or empty. The renamed helper must treat them exactly as the old one did, so its body has to move over unchanged rather than be rewritten.

The `Contain` helper class itself has to change, and probably other callers outside these adapters do too, such as activities or fragments that show avatars. I need to search the whole project for `setUserPhoto` so that none are missed. Whether the old name stays as a deprecated delegate for a while or goes away entirely depends on whether anything outside the app module calls it. That still needs a look.

A test should call the renamed helper with a few representative keys and check that the result is identical to what the old helper produced for the same inputs, including a null key and an empty key. A build with the old method gone, or a simple search that finds no remaining references, confirms that every call site has moved. Beyond that, scrolling through the post, auction and attention lists should show the same images as before.